The profile edit screen does not work with the city picker library as that library presents itself. The permanent-residence picker is built through class and method names like `a`, `a_2`, `b(...)` and `c(...)` that do not match the library's builder, listener or show calls. It is also unclear which overload sets which option.

Separately, opening the screen can crash when the personal-info request returns no data. The code reads `data.info` without checking `data` first.

The picker should keep the same look and behaviour through the library's named API. A missing response should leave the screen in completion mode instead of crashing.

Today the `rl_permanent_residence` click builds a new picker each time. It goes through `com.lljjcoder.citypickerview.widget.a.a_2`, chains single-letter setters, then calls `a()` to build and `a()` again to show. It registers an anonymous `a.b` whose callbacks are also named `a`. The field `cityPicker` is typed `widget.a`. These names are unclear, and the overloads make it hard to tell which value goes where. `b(20)` and `b("")` are different options, and so are `b(true)` and `c(false)` against `c(7)` and `d(10)`. The neighbouring API interface is moving from the unclear `e_2` type to `Observable`, so this screen should stop relying on names like these too.

I will type the field as `CityPicker` and build through `CityPicker.Builder`. I will map each call by its argument and position to a named setter and keep every value the same:
- text size 20 and an empty title
- black title background, confirm and cancel text colours
- the "xx省/xx市/xx区" defaults
- black text colour
- cyclic province but non-cyclic city and district
- 7 visible items, padding 10
- `onlyShowProvinceAndCity(false)`

Then I call `build()` and `show()`, and register an `OnCityItemClickListener` with `onSelected` and `onCancel`. I am renaming and remapping, not reconfiguring. Building fresh on every tap stays as it is, so no selection carries over. The selection body keeps reading `citySelected[0]` to `[2]`. That relies on the picker returning three values when it is not limited to province and city, so I keep that flag false.

The crash comes from the personal-info `callBack(success, data)`. The guard checks `data.info` and the birthday but not `data` itself. A failed or empty response probably delivers a null `data`, and the guard then throws. I will add `data!=null` at the front of the same condition instead of branching on `success`. That way a null response just skips the edit-mode block, and `isCompleting` is not changed there. Relying on `success` alone would still break if the server answers successfully with a null payload.

A test should check three things. A null `data` does not throw and does not switch the screen into edit mode. A response with a non-empty birthday does switch it and fills the skills as before. The residence picker shows with the same options, and choosing a place still passes three strings to the handler. I should also look at whether the library version in the build actually exposes these named members.